Parsing trip score data is fragile. Copying a trip event that has no path crashes. Logging a rejected malformed event can itself throw. The UTC offset string depends on the device locale, so on some locales it may not come out as ASCII digits. When the trip JSON fails to parse, the score still looks successful. Parsing should be robust and report failure.

The TripEvent copy constructor wraps e.path in a new ArrayList unconditionally, so a source event whose path is null throws a NullPointerException. I'll fall back to an empty GeoPoint list rather than keep null, so later code can iterate the path without checks. In the event-array loop, the JSONException handler logs array.getJSONObject(i). That call throws again when the element isn't an object, which is probably the very reason it was rejected, so the log line escapes the catch. Using array.opt(i) logs whatever is there and never throws.

The offset minutes go through String.format("%02d") with the default locale. On locales with non-Latin digits this could produce a string that doesn't parse as a standard offset, so I'll pin it to Locale.US. The import for Locale still needs checking. Finally, the outer catch only logs, leaving status as it was. Setting status = 1 marks the parse as failed. I should check that 1 means failure wherever status is read. Tests should cover copying a pathless event, a non-object array element, offset formatting under a non-Latin-digit locale, and a malformed trip producing status 1.